The image-request builder carries a long list of alias methods (into, build, builder, toBuilder, newRequest, asGif, asAnimated and many more) that all do the same two or three things. The API is hard to read and hard to keep consistent. I want a small set of canonical entry points, with every caller still loading the same images the same way.

Today ImageRequestBuilder2 exposes about two dozen aliases. build, builder, toBuilder, newRequest, asGif, asAnimated, crop and dontAnimate all just return getStyleBuilder(). into, display, request and load3 all forward to load, and loader forwards to resolve. Despite their names, asGif, crop and dontAnimate change nothing. So a caller in this fragment who writes ImageManager.loadUrl(...).asGif() gets a plain style builder, and the name suggests behaviour that does not exist. I plan to remove the aliases and keep getStyleBuilder, load and resolve. Adding more names, or keeping them as deprecated wrappers, would keep the confusion alive.

In this fragment the gift icon moves from into to load, which is the same call underneath. The tip image now starts from getStyleBuilder(), keeps setLoopCount(1) so the GIF plays once, and finishes with asGif().load3(newTipImage). That asGif and load3 live on the style-builder side, not on ImageRequestBuilder2, and I still need to check that load3 exists there. Other fragments, NobleEntranceView and BannerViewHolder need the same rewrite, and so do any remaining callers elsewhere. The build compiling is the main test. The at-tip should still play once, and the gift icon should still appear.